The access check on report set parameters can be fooled by other rows that share a parameter name. If a parameter has several dated versions, or the same parameter is set on several reports of a set, one row with a valid object is enough to hide another row whose value matches no object. The check then passes when it should report no access. Each access-checked parameter row should be judged on its own value. The same flaw exists in the check on runnable report parameters and needs the same fix.

In checkAccessReportSetParams and checkAccessReportSetReportParams, the query builds a MINUS. The first half lists the parameter_name of every access-checked EC_OBJECT_TYPE row with a non-null value in the report set. The second half lists the names of rows whose parameter_value joins to an object_id in objects. Since both sides carry only the name, the MINUS works on names. Say ASSET has one version pointing at a valid well and another version pointing at nothing. Both halves then hold 'ASSET', the MINUS is empty, and the bad row goes through. In report_set_report_param the name can also repeat across reports, keyed by ref_no, so one report's good row can hide another report's bad row.

The fix I choose is to make the MINUS compare whole row identities. For report_set_param that means parameter_name plus daytime. For report_set_report_param it means parameter_name, ref_no and daytime. I am not rewriting the check as NOT EXISTS, because keeping the MINUS shape leaves the binds unchanged: both still take repSetNo. The code that reads the result probably only checks whether any row comes back, but I should confirm it does not read the column by position or expect just one column.

CheckReportParameterAccessAction has the same name-only MINUS over report_runable_param, so it gets daytime as well. The tests should pin down two cases. First, a valid older version must not cover an invalid newer one. Second, a valid row under another ref_no must not cover an invalid row on a different report. Both cases should still give NO_ACCESS.